When a plot is fast-clipped, its fastClipOffset never reflects where the visible subset starts. The getFastClipDataset methods compute the start index but lose it, so callers always read 0. Plots then map clipped display indices back to the wrong points in the full dataset whenever clipping drops leading points. The computed offset needs to reach the caller.

Right now getFastClipDataset takes an Integer fastclipoffset and, after finding start, assigns a new Integer to the parameter. Java passes references by value, and Integer is immutable. That assignment only rebinds the local copy, so the caller's Integer stays at the 0 it was created with. Comments in several implementations already note that callers never see the offset. Returning the offset is not an option because the return value is already the clipped dataset. A mutable holder is the simplest fix, and a one-element int[] needs no new type. The value written stays Math.max(0, start).

The signature changes in every implementation: SimpleDataset, the GroupDataset variants, and an @Override subclass. The javadoc should say that element 0 receives the offset. Every caller (ribbon, histogram, pipeline, floating stacked bar and others) has to pass {0} and read fastclipoffset[0]. Some callers assign the Integer directly through unboxing, and those need the same fix. It is worth checking which branches never write the offset, since those leave the caller's initial 0 in place. A test should clip a dataset whose visible range starts mid-series and assert that element 0 equals the start index computed in the method.